When a city is picked in TransactionCitySelectActivity, the district list request is launched with an output spec class. Other screens that use AccountDetailNavigator launch with a binding or extras object for the same kind of call. This screen should use the district output binding already imported here, so that all screens launch district lookups consistently.

Right now the city-select handler sets selectedCity on districtListMobileInput. It then creates an AccountDetailNavigator around a WeakReference to the activity and calls launch with a new DistrictListMobileOutputSpec. DistrictListMobileOutputBinding is already imported but is not used at this call. Other activities are being moved to one set of descriptor classes: BranchSelectPublicExtras replaces PublicBranchListExtras, CreditCardDetailExtras replaces CheckCardServiceRequest, and so on. This screen should follow the same pattern and pass DistrictListMobileOutputBinding. The Spec import then becomes unused and should be dropped. I probably should check whether anything else still references DistrictListMobileOutputSpec before deciding if the class can go.

The success callback stays as it is. It still builds a TransactionDistrictCAPageOutput from the BaseOutputBean. A test should select a city and confirm that the district request goes out with the selected city. It should also confirm the callback receives a bean it can turn into a TransactionDistrictCAPageOutput without a cast failure.